Recounting a cached map's tiles uses its own tile counting and walking, separate from the code that downloads the cache, and the progress estimate depends on a count mode. The recount should cover exactly the tiles the cache covers, with a total that matches the tiles visited.

Right now `UpdateCachedMapInfoTask` builds a `TileDownloadCallbacks` and estimates the total with `calculateTileCount(info.bbox!!, info.zoomStart, info.zoomEnd, info.countMode)`. It then walks the tiles with `traverse`, and a `CacheProgressListener` handles each tile and is asked whether the task was cancelled. The shared `TileDownloadCallbacks` enumerator replaces that. Its `countTiles(bbox, fromZoom, toZoom)` is documented as giving the number of tiles that `enumerate` visits for the same box and zoom levels. That makes the estimate and the walk agree by construction, with no count mode to choose. So I call `countTiles` and `enumerate` with the same three arguments. `bbox` must still be non-null, or the call throws.

The default `ROWS` pattern and the Web Mercator grid are enough here, since only counting matters. `CacheProgressListener` has to implement the new listener methods `onZoomLevelStarted`, `onTile`, `onFinished` and `isCancelled`; that still needs a look. `info.countMode` probably becomes unused, and its other users need checking. A test should pin down three things. First, `countTiles` equals the number of `onTile` calls, including for a box across the date line, where x wraps round. Second, cancellation stops the walk. Third, `onFinished` still fires after a cancellation.